The base activity extends an opaque class, g_2, and wraps its context with an equally unclear type, f_2. This makes it hard to read and maintain and ties it to internal types. It should instead build on the standard AndroidX app-compat activity and wrap its context through the view-inflation library's public API, without changing behaviour.

Right now BaseActivity extends g_2 from androidx.appcompat.app. In attachBaseContext it builds a context with new f_2(base), using f_2 imported from x7, and passes that to super.attachBaseContext. Neither name says what the type is, and callers elsewhere in the project refer to these same cryptic types. I want BaseActivity to extend AppCompatActivity and to get its wrapped context from ViewPumpContextWrapper.wrap(base). Calling the library's static factory is better than constructing the wrapper directly, because it is the supported entry point and keeps the wrapper's internals out of our code.

The order has to stay the same. The base context is wrapped first and then handed to super, so the activity is built on the wrapped context. The local variable can keep its name. The lifecycle forwarding to the Controller and the InternetConnectionListener behaviour do not change. Other classes that take the activity as an app-compat activity, such as the drawer helper, are being moved to the same real types at the same time. I should still check that every subclass of BaseActivity compiles against the new superclass. A test should check that the inflation wrapper is still applied to the activity's context and that the activity can be used wherever an AppCompatActivity is expected.